The leave-message collector uses meaningless parameter names: the coroutine scope is `p1` and the combine lambda takes `x` and `y`. Readers have to work out what each value is. Descriptive names are wanted, with the call-exit behaviour left exactly as it is.

`LeavedMsgCollector.invoke` combines `callVM.remoteLeavedMsg` with `callVM.participants` into a pair. It applies `distinctUntilChanged` and drops pairs where the message is null or empty or the participant count is anything other than one. It then debounces for 100 ms and calls `dialog.callingMgr.tryExitCalling()`. The logic is fine. The trouble is that the names `p1`, `x` and `y` don't say what they hold, and the comment above has to carry all the meaning.

I'm renaming the override parameter to `scope` and the lambda parameters to `message` and `participants`. I'm deliberately not replacing the `Pair` with a data class or switching to destructuring in `filterNot`, because that would widen the change past a readability fix. Kotlin overrides may rename parameters, though named-argument callers could be affected. That's unlikely for a function-type `invoke`, but worth a quick look. Behaviour is unchanged, so existing tests should pass as they are.